The library-name lists used by the barcode and vision-common usage loggers, and the lists the barcode code builds and walks, are typed with the unclear internal types zzcc and zzp. They should all use Guava's ImmutableList so the code reads clearly and shares one list type.

In LookupTask, call reads u_2.k into a local typed zzcc in one branch and a_2.j into a local typed zzp in the other. Both branches then return LibraryVersion.getInstance().getVersion on the value, so the locals do nothing beyond carrying those types. The same zzcc type shows up in the DetectorHolder.detector field, in ListCursor's list and constructor, and in the copyOf calls in f_2. Because the static fields u_2.k and a_2.j are being retyped to ImmutableList, the locals here have to follow, or this file stops compiling.

I am swapping the types, not deleting the unused locals, so the edit stays small and the branch structure keeps the same shape. I swap the imports in the same edit. Anything else that imports zzcc or zzp still needs a look, along with whatever assigns k and j. A test should check that call returns getVersion(value) for both i == 0 and the else branch, whether or not the static lists are set.